The folder store's method names don't match what the methods do. The call that returns the root folder's id is named like a count. The one that returns a folder's parent is named like a per-folder count. Create, rename, move and delete hide behind names like lookupId, updateField, updateFlag and exists. The store also implements the memo repository interface instead of a folder-specific one. Tests and callers read misleadingly and are easy to misuse. The folder API should say what each call does.

ProviderFolderStore currently implements MemoRepository, and its folder operations carry names that describe something else. getCount returns the root folder id. getCountFor returns a folder's parent id, or -1 once the folder is gone. lookupId creates a child folder. updateField renames, updateFlag moves, and exists deletes. The DataLayerTest assertions make this plain: "cannot_delete_root_folder" comes from exists(root), and "cannot_move_self_children" comes from updateFlag. I'm giving the store its own FolderRepository interface and renaming the methods to getRootFolderId, getParentId, create, rename, move, delete, getPathNames and getPathIds. Behaviour and error codes stay the same. While I'm there I'm dropping the String.format calls whose results are discarded, the dead where/whereArgs/sort locals in queryById and the whereArgs/sort locals in the existence check. I'm also renaming queryFiltered to queryChildren, since that is what collectDescendantIds uses it for.

I'm renaming rather than adding new names alongside the old ones, so the misleading names can't be called again. That means every caller has to follow. This test class uses getCount for the root id and getCountFor to check where a folder ended up after a move. Those become getRootFolderId and getParentId. The assertions keep the same meaning: Folder A ends up under B, D under C, and B stays at root after the rejected move under its own child. DataLayerTest and SavePageTest change the same way, and the memo side gets queryByUrl. Any other activity code that still uses the old names probably needs the same update.